The view binding classes for the menu and more-option item layouts do not reference the real view binding library or the real resource IDs. They import a bare `viewbinding` package and look up views through `R.ViewIds`, and neither resolves in an Android build. These bindings should compile against the standard AndroidX view binding API and the app's generated `R.id` entries, so the layouts can be inflated and bound.

Right now `ItemMoreOptionBinding` implements `ViewBinding` from a package named plain `viewbinding`. It calls `ViewBindings.findChildViewById` from that same package and passes `R.ViewIds.ivMenu` and `R.ViewIds.tvTitleMenu`. Android's resource compiler puts view IDs under the nested class `R.id`, and the binding runtime lives in `androidx.viewbinding`. So the imports and the ID references are what keep this class from compiling. The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to swap each `R.ViewIds.x` for `R.id.x`.

I am leaving the `bind` logic as it is. The `id` variable still tracks the lookup in progress, so a missing ivMenu or tvTitleMenu is still the one reported. The root is still cast to ConstraintLayout after ivMenu is found and before tvTitleMenu. The same root instance still fills both the root and containerLayout slots. The sibling bindings need the same treatment. Some of them, like ItemMoreOptionMenuBinding, use unclear names `a_2` and `b_2`, and those should become the AndroidX types too. The remaining binding classes and any stray `R.ViewIds` references still need a check. A test should inflate each layout and confirm that `bind` returns non-null views. It should also remove one required child and confirm that the exception names that ID.